Choosing Exit from the menu on the all-news screen should close the whole app, both that screen and the main screen that opened it, not just drop the user back on the main page. This needs a test that pins it down so a regression is caught.

The exit path crosses two activities. AllNewsActivity handles the mMenuExit item, and MainActivity, which opens it from newsButton, has to react to what comes back. The existing tests in this class cover paging and titles, not exiting. I still need to check that AllNewsActivity finishes with a dedicated result code (the test will refer to it as AllNewsActivity.CODE_EXIT) and that MainActivity finishes itself when it gets that code back.

I'll write one test with two halves rather than one end-to-end run. First, build AllNewsActivity, click the exit item through the shadow, and assert that it is finishing and that its result code is the exit code. Second, build MainActivity, click newsButton, take the next started intent, and feed the exit code back with receiveResult, then assert that main is finishing. One edge matters: receiveResult only matches if MainActivity launched the screen for a result. So the test also shows that a plain startActivity there would be a bug. I'll add the assertTrue import.